On the China Unicom one-tap login screen, the login button, the "other login" button and the back key do nothing. Tapping login should sign in with the carrier's number, "other login" should open the SMS login, and back should abandon the login.

Today `onBackPressed`, `onLoginClick` and `onOtherLoginClick` in `UnicomQuickLoginActivity` only call `Objects.requireNonNull(LoginManager.instance())`. That fetches the singleton and discards it. `onLoginClick` still shows `loadingBar`, so the user sees a spinner that never resolves. Back also skips `super.onBackPressed()`, so the screen cannot be left. `LoginManager` now carries the flow: `login()` exchanges the carrier token with the passport and falls back to `otherLogin()` on refusal. The close button's `CloseClickListener` already calls `cancel()`, so the back key should do the same rather than `finish()`. That keeps the two exits consistent.

`login()` reads `LoginManager.activity`. I still need to check that this activity assigns itself there while open and clears it afterwards. Otherwise the token request gets a null screen. `CommonUtils` moves to `core.payment.common.support.util`, matching the other files. A test should pin down three things. Back calls `cancel()` and does not call super. The login click shows the loading bar and calls `login()`. The other-login click calls `otherLogin()`.